The sizing and localization helpers in GameCache deal in types whose names and members say nothing: a 2D size whose components are read as `b_4` and `c`, a localizer looked up with `a(key)`, and a per-music list of playback ids read through `b_4` and `c(i)`. Callers and tests have to know what these mean. These helpers should hand back the engine's own `Vector2`, `I18NBundle` and array types, with readable `x`/`y`, `get(key)` and `size`/`get(i)`. Every computed size must stay exactly the same, and so must localization and music stopping.

GameCache has a family of static sizing helpers. They are `computeFitWidth`, `computeFitHeight`, `computeSize`, `computeSizeHeightFirst` and `makeSize`, with overloads of three and four arguments. They scale ratios against a reference `Size`, or against the graphics dimensions when the reference is null. The fit variants fall back to the other axis when the first result is larger than the allowed fraction. All of them return an `h` built from width and height, and consumers read those back as `b_4` and `c`. `localize` calls `localizer.a(key)`. The music-stopping loop walks `musicInfo.d` using `d.b_4` as the count and `d.c(i)` as the element.

Nothing is wrong with the arithmetic. The trouble is that the types carrying the results are unclear, and every caller inherits that. `LevelNode`, `Size`, `Offset`, `Positioned`, `TrophyScreen`, `QuizGame` and the GameCache test all use those types or field names directly. The engine already provides `Vector2`, `I18NBundle` and `Array`, and the rest of the code is moving toward them. For example, `Positioned` is switching its clip handling to `ScissorStack` and `Rectangle`. So I will change the return types to `Vector2` and the localizer field to `I18NBundle`, and switch the music loop to `size` and `get(i)`.

Another option would be to keep `h` and add well-named accessors. That would leave two vocabularies for the same concept. It also would not line up with `Size.setSize`, `Offset.scratch` and `Globals.position`, which need to hold the same type the helpers return. A straight replacement is simpler, and a coordinated swap keeps everything compiling as one step.

The swap has to be complete. Every overload needs changing, including the thin three-argument `computeFitHeight` and `computeFitWidth` wrappers and the four-argument `computeSizeHeightFirst` that delegates to `computeFitWidth`. If any overload still returned `h`, callers would get mismatched types. `Size.setSize` and `set` must accept `Vector2` so `LevelNode` can pass `prefSize` straight in. Tween start and end values and `Offset.scratch` also become `Vector2`. `QuizGame` needs to create the localizer with `I18NBundle.createBundle`. The type of `musicInfo.d` lives in the music info class. It probably becomes an engine array of playback ids, and that declaration still needs a look so that `get(i)` yields what `stop` expects.

The edge cases are mostly about keeping behaviour identical. `Vector2` is mutable, as `h` appears to be, so code that edits `Offset.scratch` or tween values in place keeps working. I still need to confirm that nothing relied on `h` having a different equality or copy semantics. The null-reference fallbacks still read `((b.b.a.k.a.l)a.a.n.d.p.l).c` and `b_4` for the screen dimensions. I am leaving those unchanged, because they are a separate type and outside this change. For localization, I need to check how `j.a` handled a missing key and compare it with `I18NBundle.get`. If they differ, a missing string could behave differently from before, so it is worth looking at whether every key used with `localize` exists.

The GameCache test should keep the existing expected values and only switch `assertSize` to read `x` and `y`. That pins down that each helper still returns the same numbers. The documented example is a useful anchor: a reference of 800x600, ratio 4x3, widthRatio 0.5 and heightRatio 0.4 should give 320x240 through the fallback branch. There should also be cases where the fallback does not trigger, and cases with a null reference if the test can stub the graphics dimensions. The tolerance of 1e-3 stays as it is.